AnimatedDialog's setup code is harder to read than it needs to be. It uses bare literals where platform constants exist: SDK level 19, and -1 passed as the window layout size. It casts the result of findViewById to ViewGroup when the cast isn't needed, and it builds the dismiss Runnable in a temporary variable. I'd like this tidied so the intent is obvious, with dialog behaviour staying exactly the same.

AnimatedDialog checks `Build.VERSION.SDK_INT >= 19` before adding FLAG_TRANSLUCENT_STATUS, and it calls `getWindow().setLayout(-1, -1)`. The comment above that call has to explain that -1 means MATCH_PARENT in both directions. Nothing is broken. The readability problem is that the reader has to know the numeric values. I'll switch to Build.VERSION_CODES.KITKAT and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so behaviour is unchanged. The explicit `(ViewGroup)` cast on the result of `findViewById(android.R.id.content)` is redundant with the generic findViewById signature, so it goes.

In onAnimationEnd, the Runnable `r` that calls finishDismiss() is assigned and then posted to `container`. I'll inline it into the `container.post(...)` call and move the existing comment above it. The comment explains why it's posted: the window should be removed only after the animation callback returns. I'm keeping the post instead of calling finishDismiss() directly, because that deferral is the point.

This sits alongside similar tidy-ups in other files, such as renaming unclear locals and using Context.MODE_PRIVATE instead of 0. No new tests should be needed. A quick manual check that the dialog still fills the screen, dismisses after its animation, and gets a translucent status bar on KitKat and above is enough.